In the operations parser, several local variable names say something other than what the variables hold. The list of parsed accounts is called `entraArray`. Each single account is called `cuentas`, which is plural. The parsed `result` object is called `eventArray` in every method that reads it, even though it is one JSON object and not an array. This makes the parsing code harder to read and review.

The variables should be renamed so each name matches its content, in line with the Spanish naming used elsewhere in the app. Parsing behaviour must stay exactly the same.

The subscription parsing reads `jsonPlataforma.getJSONArray("accounts")` and builds an `ArrayList<MFAccount>` called `entraArray`. For each element it creates an `MFAccount` called `cuentas` and fills it from the JSON. The null checks on `initialbalance` and `balance` decide whether those setters run, and the rest of the fields come through getters that throw when a key is missing. The list is then handed to `suscription.setAccounts`. The other parsing methods each take `json.getString("result")`, turn it into a `JSONObject` named `eventArray`, and branch on `has("operationid")` or `has("error")`. They return `error_localized_description` or read fields such as `state`, the `MFTransferRules` values, or the `MFStatusPortabilidad` values.

The names give the wrong picture. A reader sees `cuentas.setName(...)` and expects a collection. They see `eventArray.getInt("charge")` and wonder why an array is being indexed by key. Nothing is broken. The cost is in reading: the names make the code look as if it does something other than what it does.

My plan is to rename and nothing else. The list becomes `cuentas` and each element becomes `cuenta`, so the plural and singular line up with what they hold. Every `eventArray` becomes `evento`, one object per parsed result. The loop also calls `jsonDetail.getJSONObject("unit")` five times, and it is tempting to pull that into a local. I am not doing that here. It would change how the JSON is accessed, and I want every line of the result to be checkable as a pure rename. The `String array` that holds the raw `result` text is misleading as well, but I am leaving it out of scope rather than widening the change.

The one real hazard is name collisions. `cuentas` moves from the element, which is scoped inside the loop body, to the list, which is declared before the loop. The old inner declaration has to disappear in the same edit, or the loop would redeclare a name that is already in scope and the code would not compile. I also need to confirm there is no other `cuenta` or `evento` already in scope in these methods. Each `evento` is local to its own try block in its own method, so the repeated name across methods does not clash. All the JSON keys, the setter order, the null checks and the return values stay as they are.

The same kind of cleanup goes with this in a few other places. In the historical parser, `cgrp` holds the `cdpa` value and becomes `destino`. In the recharge fragment, the instance field `FORMA_PAGO`, which is mutable state and not a constant, becomes `formaPago`, and the comment that mentions it is updated. In the trae-numero fragment, the `getSelected` parameter becomes `seleccionados`. In the balance screen, the value computed as initial balance minus balance becomes `utilizado`. In the profile fragment, the permission locals are lowercased. In the main activity, the fragment locals are renamed. None of these touch a public signature in a way that would affect callers, although `getSelected`'s parameter name changes, and parameter names are not part of the call site.

Behaviour should not change, so tests should lock down the existing behaviour. A subscription payload with two accounts, one with null `initialbalance`/`balance` and one with both set, should produce the same accounts in the same order with the same unit fields. A payload missing a required field such as `name` should still fail the same way. For the `result`-based methods, an error payload should still return `error_localized_description`, and the happy path should return `state` or a fully populated `MFTransferRules` or `MFStatusPortabilidad`. A clean compile is the main proof that no stale reference is left.